The observer classes implementing TypedObserver name the onChanged parameter inconsistently: here it is `o`, and elsewhere it is `t`. That is unclear, and it probably differs from the interface's declared parameter name, which draws compiler warnings. The parameter should have one clear name across all observers.

NavigationObserver.onChanged takes its payload as `o` and uses it in every branch. Kind 0 passes it to the ChatResponseFunction. Kind 1 casts it to PinLocationInfo?. The default branch casts it to Boolean? and acts only on an explicit true. ResultObserver, ClickObserver and FragmentObserver use the same `o`, and ViewObserver uses `t`. I'll rename the parameter to `value` in all of them. Kotlin probably warns when an override's parameter name differs from the supertype's, and `value` reads clearly. TypedObserver's declaration still needs a check to confirm it matches.

This is a pure rename, so behaviour doesn't change. The casts, the null handling on hostRef, and the true-only check stay exactly as they are. I'll update every use inside each body together so no stray `o` or `t` is left. Callers probably pass the argument by position, but any named-argument calls would need a look. Existing tests of each branch should pass unchanged, which is enough to pin this down.